The challenge Epoxy models (active, item, partner, list-item) type their join, share and detail relay attributes and builder setters as `k.o.b.c<…>`. That name is unclear and doesn't say what the relay is. These should be typed as the RxRelay3 `PublishRelay` the screens actually pass in, so the models read clearly and callers need no cryptic import.

Right now `ChallengeActiveModel` declares `challengeJoinRelay`, `challengeShareRelay` and `challengeDetailRelay` as `lateinit` properties of type `k.o.b.c<…>`. `ChallengeActiveEpoxyModel_` exposes fluent setters with the same parameter types. Each setter calls `onMutation()` and then assigns the field. I don't know what `k.o.b.c` really is. The other modules already import rxjava3 and rxbinding4, so `com.jakewharton.rxrelay3.PublishRelay` is probably the intended type. Still, I need to check that whatever gets passed into these setters is a `PublishRelay`.

The setters are overrides, so the parameter types must match the base properties and any builder interface exactly. A partial swap won't compile. So the active, item, partner and list-item models all change together, along with the equals/hashCode locals in `ChallengeListItemEpoxyModel` and probably the `ChallengeBuilder` interface. The setter bodies stay the same. I'm writing the type fully qualified here, where the file already does that, rather than adding an import. A compile of the module is the main check. A small test could set a `PublishRelay` through the setter, accept a value on it, and assert the subscriber receives it.